When the app-driving test harness lets a screen finish, the screen under it comes back but never gets the result it asked for. Flows that continue from that result, such as confirming a web sign-in link's authorization and then opening the link's page, stop there. The harness should behave as the system does.

Today, when the shown activity is finishing with nothing new started and more than one screen is on the stack, the harness pauses it, pops it, restarts and resumes the screen underneath, and destroys the finished one. It then returns `started(activity, next)` for the finished activity. So `onActivityResult` never runs on the screen below, and anything that screen would start in response is never followed. The authorization page sets an OK result and finishes, and the account screen only acts when it receives that result.

I plan to walk the back screen's started-for-result queue until I find the entry whose intent is the one the finished activity was started with and whose requestCode is at least 0, since a plain start has no request code. I deliver the finished activity's result code and result intent to it with `receiveResult` before resuming, as the system does. Entries that don't match get consumed along the way, and if none matches, no result is delivered. After destroying the finished screen, I settle the back screen and continue from whatever it starts next, so the chain keeps going. A test should check that tapping OK on the authorization page gets a webview action for the link's `cburl` and that the account screen finishes. This probably also needs the authorization-result handling in `LoginHelper` to accept call type 1.